The code compares values for equality through a null-safe helper, m4.l_2.a, whose name tells a reader nothing. Equality checks should use the standard Kotlin runtime equality helper everywhere, including the tab-selection coroutine's start-route check, so the code reads clearly and behaves the same.

In TabSelectionCoroutine the start tab index comes from comparing startRoute against "AnimeTab" with m4.l_2.a. An exact match gives 0, and anything else gives 1, including a null or unknown route. The same helper appears across many equals implementations, such as Staff, Reviews, Ranking, CacheKey and Page, and in the composer hash check in SearchIconContent. Its name is unclear. It probably does the same null-safe comparison as Intrinsics.areEqual, but I still need to confirm that before I rely on it.

I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in every affected file. Where the helper was imported directly, that import goes. I could rename or wrap the helper instead, but that would keep a redundant indirection alive. A test should confirm that "AnimeTab" still maps to index 0, and that null and other routes map to 1.